When the server's reply to a request can't be read, because it isn't JSON or isn't a JSON object or lacks an integer returnCode, the shared callback only prints a stack trace. The request then silently does nothing. The user gets no error and the screen may hang. Such replies should be reported as a failed request.

BaseRequestCallBack.onSuccess parses the body with a JSONTokener and casts nextValue() to JSONObject. It reads returnCode, then either shows the message field or calls processResult. Only JSONException is caught, and that catch just prints. A body whose top-level value isn't an object, such as an array or a bare string, makes the cast throw ClassCastException, which escapes entirely. A missing returnCode or malformed text is swallowed. In both cases no failure path runs.

I want to catch both exceptions and route them into the existing onFailure, wrapping the cause in an HttpException and passing its message. That reuses whatever failure handling subclasses already have, rather than showing a new message here. Catching Exception broadly would also catch errors thrown from processResult, so I'll keep it narrow. Subclasses that override onSuccess, like FirstScreenCallBack, need the same treatment. Tests should feed a non-JSON body, a JSON array, and an object without returnCode, and check that onFailure fires once each time.